The player and live-guide code talks to LiveData through short, unreadable names: `commands.l(...)` to post, `k(...)` to unsubscribe, types called `s`, `q` and `a0`, and `presenter.a()`. It is hard to tell what a call does or which class it touches. The controller panel and the related classes should use the standard androidx lifecycle types and their descriptive method names instead. Behaviour must not change: every control sends the same `MediaEvent` as before, and show and hide still send events 11 and 12.

In this class every user action goes out through `commands.l(...)`, where `commands` is the `MutableLiveData` field inherited from `Component`. That covers a seek from the bar with event 7, and only when `b` is true, meaning the user made the change. It also covers the ±10000 ms steps as events 8 and 9, play or pause as 3 or 2 depending on `playing`, next as 5, previous as 6, and the panel messages "controllersComponent" with 11 and 12. The method name `l` says nothing to a reader. Once `Component` declares `commands` as `MutableLiveData<MediaEvent>`, the right call for a synchronous post is `setValue`, and I would rather name it than rely on an unclear alias.

I am keeping `setValue` rather than `postValue`. These calls run on the main thread from click and seek-bar callbacks, and `postValue` would drop intermediate values when several calls come in quickly. Rapid ±10 steps or seek updates would then be merged, which would change behaviour. For the same reason the event codes and payloads stay exactly as they are. This is a renaming only.

The other users have to change together with this class. `ControllersPresenter` sends event 11 directly. `PlayerActivity` has the `merge` observer, `post`, and its teardown through `removeObserver` and `onCleared`. `PlayerViewModel`, `EpgRepository` and the two callbacks also need their imports and types switched. Any remaining one-letter calls in files I have not touched still need a look. A test should check that each button, seek, show and hide delivers the expected `MediaEvent` to an observer of `commands`, in the same order and right away.